The ebook preview screen breaks when one preview is opened on top of another. The ebook and user ids live in shared companion state, so returning to the earlier preview, or having it recreated by the system, shows the wrong book or loses the ids entirely. Recreating the view can also leave a stale local server running. Separately, when downloading the ebook files fails, the buy button keeps spinning and the user gets no feedback. Each preview should keep its own ebook and reset cleanly, and a failed download should say so.

Right now `openEbook` writes `currentEbookId` and `currentUserId` into companion-level fields and hands back a bare `EbookPreviewFragment()`. Everything downstream reads those shared fields. Because they are static, a second preview pushed on top overwrites them. When the user navigates back, the first fragment resumes with the second book's ids. After process death the fragment is restored with no ids at all, since nothing was saved to its arguments.

My fix is to also put both ids into the fragment's `arguments` bundle. The fragment then restores the companion fields from that bundle in `onCreateView` and again in `onResume`. The `onResume` restore covers the back-navigation case, and the `onCreateView` restore covers view recreation and system restoration. I'm leaving the companion fields in place instead of changing every reader to use the arguments. Many call sites probably depend on them, and this keeps the change contained. The `?.let` guards keep a missing key from wiping a value that is already set. One consequence is that an explicitly null id passed to `openEbook` is still only held in the companion, so that case needs a look.

In `onCreateView` the server socket is allocated every time the view is created. If `server` is already initialized from an earlier view, that server may still be running. So I call `stopServer()` first when `::server.isInitialized` is true. I still need to check that `stopServer` tolerates a server that was already stopped, because `onResume` restarts it.

The download subscription currently swallows errors with an empty lambda, so `buyNowButton` stays stuck at progress 1. In the error handler I'll reset it to 0, show a long toast with `R.string.download_failed_message`, and log the error. I'll guard all of that with `isAdded`, because `getString` would throw on a detached fragment. That string resource has to exist. Tests should cover three things: opening A, then B, then going back restores A's ids; recreating the fragment from its arguments restores the ids; and a failing download emitter resets the button and shows the toast.